In the booking presenter, some local variable names don't match what the variables hold. A date string taken from `bookDates` is called `behavior` in two places, and the numeric value passed to `view.showBalance` is called `helpfulCount`. These names mislead anyone reading the booking request building or the balance display. Rename them to describe their contents, with no change in behaviour.

The presenter loops over `bookDates` in two request-building paths. Each entry goes into a local named `behavior` and is then put into `params` under the key "bookDates[i]". In the balance callback, a `double` named `helpfulCount` starts at 0, takes `bean.info` when it is non-null, and is passed to `view.showBalance` only when `status` equals "true" and `info` is non-null. Otherwise `bean.msg` is shown. The names don't fit the code. They read like leftovers from unrelated code and suggest meanings the values don't have. I'll rename the loop local to `date` in both places and the double to `discount`. That last name is my best guess at what this `Double` response holds; `balance`, taken from the view method, would be the other choice. I'm keeping the loop structure as it is rather than switching to an enhanced for. The index is still needed for the key, so a rename keeps the change minimal.

Nothing outside these method bodies refers to these locals, so no other code needs to change. The null-guard and the zero default stay exactly as they are. A quick check is enough: the request params still hold the indexed date keys in order, and the balance view still receives `info` only under the same conditions.